The crop step of the image edit flow shows a banner ad slot, but nothing ever works out the banner's adaptive size, so the slot stays without a proper size and the ad does not lay out the way it does elsewhere. The enhance step and the viewer already size their banners to the available width. The crop screen should do the same: when it appears, the banner's size should be loaded once and handed to the crop content, so the ad fits the screen. It should not be recomputed on every recomposition.

Right now `cropScreen` sets up the intro overlay source, the magnifier size and the current `LocalContext`, then builds a `Scaffold` whose content is `CropScreenPadded`. That call gets the banner-related state among its thirty fields, including `adSize`. Nothing on this screen ever writes to `adSize`, so the crop content gets a banner with no size. The other screens get theirs from the adaptive-size provider, and the crop step was simply never wired to it.

I want the size to be loaded once when the screen enters composition. I'll use `LaunchedEffect` keyed on `Unit` with a block built by `app.gallery3.LaunchAdSizeCoroutine(scope, context, adSize, null)`, cast to `suspend CoroutineScope.() -> Unit`. That helper probably starts the ads SDK through the context initializer and then writes the adaptive size into `adSize`. The `null` is most likely the container, so the size falls back to the screen's width, which the new `ads.AdSizes.adaptiveSize` describes.

I could compute the size directly in the composable body, perhaps inside a `remember`, but starting the SDK is side-effectful and belongs in an effect, not in composition. Keying on `Unit` keeps the work from restarting on recomposition. A fresh composition, such as after a configuration change, would run it again, which seems right for a width-based size. I'll also update the header comment so the banner's AdSize is documented as loaded this way.

The supporting pieces are `ads.AdSizes` and `setup.ContextInitializer`, which give the coroutine an initializer and an adaptive-size call delegating to `advertising.AdSizeProvider`. I still need to check that the coroutine helper's signature matches these four arguments. A test should pin down two things. First, after the crop screen first composes, `adSize` holds a size and `CropScreenPadded` receives it. Second, recomposing does not request the size again.